Download progress in list rows is unreliable. Rows are recycled while scrolling, and each time one is bound a new progress watcher is attached without dropping the old one. Watchers pile up, and a row can flicker between or show the progress of a different video. A download that already finished before the row was bound never shows as downloaded. Retrying a download that is unfinished or failed leaves the old request in the download queue. Each row should follow only its current download, show finished downloads right away, and a retry should replace any stale request.

At present downloadProgressUpdate registers an anonymous FetchListener on fetchInstance every time it is called with a non-null listener. That listener only unregisters itself when it sees STATUS_DONE or STATUS_REMOVED for its own downloadId. When a recycled row view is rebound to another item, the earlier listener stays registered and keeps calling updateProgressUI on the same view with the old id. Listeners also build up on the shared fetch instance. A further problem is that the method only reacts to future onUpdate events. If the download already reached STATUS_DONE, nothing ever calls updateUIForDownloadedVideo for a freshly bound row.

I plan to keep one listener per View in a HashMap owned by the manager. On each call I take out and unregister whatever listener the view had, then register the new one and record it. I could instead filter by item inside the callback, but that still leaks listeners. A map keyed by the view solves both problems. Before subscribing I look up the current RequestInfo with fetchInstance.get. If it is already done, I update the UI for a downloaded video straight away and skip subscribing. If it is in STATUS_ERROR, I return without a listener, because no progress updates should follow. When the listener finishes on DONE or REMOVED, it removes its map entry only if the entry is still itself, so it does not evict a newer listener. The map holds views strongly, but entries go away on completion or rebind. Fetch callbacks probably arrive on the main thread, so a plain HashMap should be fine, though that needs a check.

In the add-download path, when an existing record is found but its download is not finished, I remove the old request by its stored id before adding a new one. That avoids duplicate entries in the queue. Tests should check that rebinding a view leaves exactly one listener, that an already-done download triggers updateUIForDownloadedVideo at once, and that a retry removes the previous request.